Several view models give local variables names that misdescribe what they hold, which makes the paging code harder to follow. In CustomViewModel, getWallpaperDetail and getIconDetails store a plain DataSource instance in a variable called sourceFactory, even though it goes straight into PagedList.Builder and no DataSource.Factory is involved. The wallpaper loop also names its integer index item. Sibling view models have the same kind of mismatch. The wanted outcome is that each variable's name matches its contents, so readers do not go looking for a factory or mistake an index for an element. Behaviour must not change.

In CustomViewModel, getWallpaperDetail builds a WallpaperDetailDataSource and getIconDetails builds an IconDataSource. Both store the result in a local called sourceFactory and pass it directly to PagedList.Builder along with a config whose page size comes from numberItem. Fetch and notify both run on the executor the caller hands in. Nothing there is a DataSource.Factory, so the name suggests a LivePagedListBuilder-style setup that doesn't exist. Separately, the loop over wallpaperHomePageModel.wallpapers counts with an integer called item, yet each pass uses it as wallpapers[item], so it reads like an element when it is really an index.

My fix is to rename, not restructure. The locals become dataSource and the loop variable becomes index. I could instead loop over the elements directly, which would drop the repeated indexing, but that changes the loop's shape. I want this pass to be names only, so the risk stays at zero. The URL it builds from url, "thumb/", folder and image keeps exactly the same format, and the comment about url needing a trailing slash still holds.

The same kind of mismatch appears in other view models, and I'll make them consistent. MainViewModel uses sourceFactory for a DetailDataSource, and CategoryViewModel uses dataSourceFactory for a CategoryDataSource; both become dataSource. SearchViewModel keeps a SearchDataSource in a private MutableLiveData called sortDataSource. I'll rename it searchDataSource in getTheme, where the field is assigned and passed to PagedList.Builder, and in isEmpty, where switchMap reads it. It's private, so nothing outside should break. Still, I'll search the project for any remaining references to the old names, including in files I haven't opened yet.

There's no new behaviour to test. Compilation catches any missed reference, since every rename is local or private. If there's an existing test that checks the thumbnail URL format, or one that checks that SearchViewModel.isEmpty follows the most recent getTheme source, it should keep passing unchanged. That's the check that the rename didn't accidentally change any wiring.